The process chat message handler builds its room addresses from a domain constant on ProcessChatActivity. That coupling is being dropped, so the handler must form the full conference address for group rooms on its own. Group creation and file resends must still join the right room.

ProcessChatMessageHandler enters a room in two places. The first is right after a group is created, where it appends the domain to groupRoomId before announcing. The second is on the resend path: when no manager exists yet, it builds a fresh ChatRoomManager and appends the domain to ProcessChatActivity.conferenceName. Both places read ProcessChatActivity.MUC_DOMAIN. Since that constant is going away, the handler should write the conference domain inline. Routing the value through another class would only add a new dependency to replace the old one. I still need to check that the inline domain matches what MUC_DOMAIN held and what the rest of the app uses for these rooms. If it differs, the join succeeds against a room the other members never see.

Both call sites have to change together, and any other readers of MUC_DOMAIN probably need the same treatment. A test should drive group creation from the process types grid and wait for the "创建成功" announcement. That is probably the clearest sign the handler joined the intended room.